Queries against transaction custom field possible values cannot reach the inherited properties directly. Today the query type only exposes its own links, such as the field and category, plus a `_super` handle. Anyone filtering or sorting on `value`, `internalName`, `order`, `defaultValue`, `id` or `version` has to go through `_super`. Those inherited properties should be usable straight from the query type, as they are for regular entities.

QTransactionCustomFieldPossibleValue extends EntityPathBase and keeps a `_super` of type QCustomFieldPossibleValue, built in the full constructor with the same type, metadata and inits. The only other public surface it offers is the relation accessors, for example `category()` and the protected `field`. So a predicate like `possibleValue.value.eq(...)` fails to compile, and callers fall back to `possibleValue._super.value`. That is awkward and differs from how other query types in this package behave. The sibling types for the category, the custom field value, the voucher type image and the custom field itself are getting the same treatment.

I will declare public final fields for `defaultValue`, `id`, `internalName`, `order`, `value` and `version`, and assign each from `_super` right after it is built. Because they are copies of the superclass paths and not new paths made with createBoolean/createString, the expressions stay identical, and mixing `_super.x` with `x` in one query still refers to the same path. The field types have to match the parent's exactly, including the `ext.java.lang.QInteger` used for `order` and `version`, whose origin is unclear. I will confirm those types against QCustomFieldPossibleValue. All the shorter constructors delegate to this one, so every instance gets the fields. A test should check that each new field is the same instance as the corresponding `_super` field, and that a query on `value` produces the expected path.